The hot food list screen has several problems. Loading more pages does not add items to the grid. A pull-down refresh leaves the grid out of step with its cleared data. With no network, the refresh spinner never stops. If no community has been saved yet, the screen crashes. The cart badge and the static views keep pointing at a destroyed screen, so a second copy of the screen, or one that has been closed, can get the wrong count or leak. The list should paginate correctly, fail gracefully when offline or without a community, and keep the cart badge tied to the visible screen.

Today the first-page branch of the response handler builds the adapter. Later pages only notify the existing adapter. Before either branch runs, though, `data` is overwritten with the freshly parsed page from `getReturn_data()` after `getProductList` has been applied. The adapter keeps the list it was built with, so a second page is parsed and then lost. The `data` field also stops matching what the grid shows. I want the handler to stamp the cart quantities onto the new page first. Then it replaces `data` when `start_num` is 0 and appends to it otherwise. On later pages the existing adapter's notify can only show new items if `data` is still the list that adapter holds. I need to check that the adapter keeps a reference to that list and does not copy it.

Pull-down refresh clears `data` when it is not empty, but it does not tell the adapter. Until the new reply arrives, the GridView still believes the old items exist. That risks errors when the view touches positions that are gone. Calling `notifyDataSetChanged` straight after the clear (guarded for a null adapter) keeps the view honest. The handler still builds a fresh adapter once `start_num` is 0 again.

In the offline branch of `getData`, the only thing that happens is a toast. `mGvMall` never gets `onRefreshComplete`, so the spinner spins forever. Pull-up probably advances `start_num` before calling `getData`. If so, a failed load would skip a page on the next try. So I complete the refresh there and step `start_num` back when it is above 0. I need to confirm that the pull-up path really increments first.

Reading the community uses `get(size() - 1)`, and the city id uses `get(0)`. Both catch only `SQLException`. On an empty table they throw `IndexOutOfBoundsException` and take the screen down. Catching that too leaves `communityId` null. The request then goes out without a community, and a failed request beats a crash.

The static `context`, `car_count` and `car_press` exist so that the static `sql()` can reach them, and today they follow the most recently created instance. If a second instance is created and then finished, the first one's badge is updated through dead views. Rebinding them in `onResume` makes them follow the instance the user can see. In `onDestroy` I drop them only when `context == this`, so destroying a background instance does not wipe the live one's views. I fall back to the application context rather than null, because `sql()` may still need a context. Whether `sql()` tolerates null views needs a look.

A test should check these things: two pages in a row show both sets of items; an offline pull-up leaves `start_num` unchanged and stops the spinner; an empty community table does not crash; and destroying an older instance keeps the newer one's badge working.